Several Matter test classes each carry their own copy of the same setup. They build a fabric certificate bundle, answer the cloud's NOC-issue request with it, open the app fabric for space 601 and wait on it. They also each repeat an anonymous connect callback that records either the connected device id or "failed <error>". The copies are starting to drift, and every new test has to paste them again. The fabric-opening and connect-tracking steps should be defined once and used by every Matter test that needs them. The tests should behave exactly as they do today.

Right now this test class has its own static fabric(fabricId, root) builder. It fills a FabricInfo with the given fabricId, nodeId 0x1, a self-signed rcac for the root name and a self-signed "app" noc. setUp answers "m.thing.matter.noc.issue" with fabric(0x77, "root"), calls initFabric with space 601 through a MatterPluginTest.Answer<OpenFabricInfo>, and awaits it. The class also has a private connecting(devId) that registers an IMatterConnectedCallback and returns a one-element array. On success that slot gets the id, and on failure it gets "failed " + error. MatterDpTest and MatterPipelineTest inline the same fabric and initFabric steps with the same 0x77 and 601 values. MatterDpTest also inlines the same connect callback.

The cause is plain duplication. The logic is identical, but it is written three or more times, so a change to how the fabric opens has to be made in each copy. MatterConnectTest already deals with fabrics and connections and already imports FabricInfo and OpenFabricInfo. That makes it a natural home for static helpers: openFabric(sdk, matter, fabricId, spaceId), connecting(matter, devId) and fabric(fabricId, root). Other test classes can call these without pulling in a new base class.

I could use a shared JUnit base class instead, but these tests already have different rules and runners. Static helpers keep each class's setUp readable and in control. MatterPluginTest.Answer already works as a cross-class helper, so this follows an existing pattern. The helpers need the sdk rule object and the plugin passed in explicitly, because the test-class fields can't be reached from a static method.

In this class, setUp becomes a single openFabric(sdk, matter, 0x77, 601) call followed by bindNsdService(). connect(devId) keeps its Heard.until wait but takes its array from MatterConnectTest.connecting(matter, devId). The lamp3 test needs the array before it advertises, so it also calls connecting directly. One test answers "smartlife.m.matter.noc.issue" with a fabric of 0x99 and "other-root" for the shared device. That test still needs the fabric builder, so fabric must be reachable from outside MatterConnectTest as well. The imports for FabricInfo, OpenFabricInfo and IMatterConnectedCallback then become unused here and should go. ThingSmartSdk's import stays, because this class may still use it elsewhere, and I'll check that. MatterDpTest and MatterPipelineTest get the same cleanup. In the pipeline test I'll also recheck imports such as DeviceStandIn and DatagramSocket as I go.

One edge case is the openFabric helper itself. It must answer the noc issue before calling initFabric and must block until the callback arrives, exactly as the inline version does. Otherwise setUp could race ahead of the fabric being ready. The failure-string format "failed " + error must stay exactly the same. MatterDpTest asserts equality with devId and relies on a failure showing up as a readable mismatch. The lamp3 test asserts "lamp3".

For testing, the existing suites are the check. The shared-fabric test should still see the 0x99 compressed fabric id and the "shared1" devId in the NOC request. The lamp3 connect should still report "lamp3" once the device is advertised. The DP and pipeline tests should still connect to their lamps on fabric 0x77. If any of them changes outcome, the helper has diverged from the inline code it replaced.